Several list adapters, including the post card adapter, call view-holder methods with one-letter names such as `f` and `e` to show or hide views and to set backgrounds. Nobody reading a bind method can tell what these calls do without opening the holder class, and that makes the card-visibility logic hard to review or change. I want every adapter to use the holder's descriptive methods for hiding or showing a view and for setting a background resource, with no change to what each row looks like. This is a readability cleanup only.

Today the post adapter's bind code decides visibility with calls like `helper.f(R.id.tv_card_title, true)` and sets backgrounds with `helper.e(R.id.ll_item_container, content?.tradeTypeBackground ?: -1)`. The logic around them is sensible. The card title shows only for the PinTuan kind. Product name, machine name and price each show only when non-null. All three are hidden when `card` is null, so a recycled row does not keep old values. The trouble is that `f` and `e` say nothing. Their meaning is unclear at the call site, and a reviewer has to infer from the comments that `f` toggles visibility and `e` applies a background.

The holder already exposes descriptive methods for these jobs, `setGone` and `setBackgroundRes`. The simplest fix is to call those directly everywhere the opaque names appear. I could wrap `f` and `e` in local extension functions with better names, but that adds a second vocabulary on top of the library's own. Renaming only in this adapter would leave the same puzzle elsewhere, since `PostListAdapter`, `MachineProductAdapter`, `DigitalProductAdapter`, `CabinetAdapter2`, `HelpAdapter`, both `ChooseUserImageAdapter`s, `BradeLiaProductAdapter` and others use `f` the same way. So the switch goes across all of them in one pass.

The risk is in the boolean's sense. Every caller passes true for the shown case, for example the PinTuan title and the first-row spacer. Before I swap, I need to confirm that `setGone` on our `BaseViewHolder` treats true as visible, exactly as `f` did. Otherwise every toggle flips. I also want to confirm that `e` really is the same call as `setBackgroundRes`. The arguments stay identical, including the `-1` fallback here and the `Color.WHITE` fallback in `PostListAdapter`. Whether those fallbacks are valid resource ids still needs a look, but that is a separate question from this rename. The `setText(...) == null` checks and the `?:` fallbacks keep their current form too.

I also need to search the rest of the project for remaining `.f(` or `.e(` calls on holders, so no adapter is left on the old names. After that, I need to check whether those names are still defined anywhere or can go.

A binding test for the post adapter should pin behavior down before and after. A PinTuan post shows `tv_card_title` with the card title, and any other kind hides it. A null `card` leaves `tv_product_name`, `tv_machine_name` and `tv_price` gone. A non-null price shows the money label followed by the converted amount. `ll_item_container` and `tv_trade_desc` receive the expected background ids. Rebinding a recycled holder from a full card to an empty one must hide the fields again.